The map and cookie classes are indented with tabs, but the rest of the project uses four-space indentation and braced loop bodies. The mixed style makes diffs noisy and reviews harder. Bring these files into line with the project convention without changing any behaviour.

PersistentCookieStore wraps a PersistentCookieJar built from a SetCookieCache and a SharedPrefsCookiePersistor. add passes a single cookie to saveFromResponse, and get returns loadForRequest. The logic is fine; the only problem is that its members are indented with tabs. The Baidu map wrappers have the same tab indentation: BMap, MyPolyline, BMyPolyline and BMyPolylineOptions. In BMap, the helpers toLatLngs and bounds also use single-line, brace-less for loops.

I'm converting tabs to four spaces across these files. Where a loop body sits on one line without braces, I'm giving it braces and its own line, because a formatter pass would probably flag those too. I'm not renaming anything, including the odd mJar and mBPolyline style fields. That keeps the change purely whitespace and structure, so callers are unaffected. Tests are probably unnecessary beyond confirming everything still compiles. The cookie add/get round trip and the toLatLngs order should stay the same.